The app crashes when a page tries to open a link or start a download that no installed app can handle. This happens when a page starts loading a non-web address, such as an about: or market: link, or when a download has no matching handler. Instead, the app should ignore the attempt and keep running.

Separately, any page loaded in the WebView can call the bridge's `setHomeUrl` and replace the saved home page with an address on any other site. Only pages on the app's configured site should be able to change it.

The "open failed" and "press back again" toasts should also use a proper duration.

The `WebViewClient` handles a page that starts loading a non-web URL by launching an ACTION_VIEW intent with `startActivity`. That call is unguarded, unlike the similar path in the URL-override handler, which already has a try/catch and a "打开失败" toast. The download listener also calls `startActivity` directly. If nothing resolves the intent, Android throws `ActivityNotFoundException` and the activity dies. I'll wrap both calls in try/catch and log the exception. I won't show a toast, because these launches happen in the background during page loads and downloads, where a message would only confuse the user.

Both toasts currently pass 3000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll switch them to `Toast.LENGTH_LONG`, which is probably the intent of "3000".

`setHomeUrl` only checks that the string is non-empty and starts with "http", so any page can store any address. I want a small helper that takes the host of the candidate URL and compares it, ignoring case, against the hosts of `indexUrl` and `homeUrl`. Those configured values go through `URLDecoder.decode` first, because they are probably stored encoded. If either value is null, or its host can't be parsed, it simply doesn't match. I considered checking the URL of the page that is currently loaded. However, a bridge call runs off the UI thread and the WebView can't be queried there, so comparing against the configured addresses is simpler and deterministic.

The match is an exact host match, so subdomains and a different port on the same host are treated accordingly. I need to confirm that `java.net.URLDecoder` is imported, and note that the one-argument `decode` is deprecated.

The tests should turn on Robolectric's activity checking, so that unresolved intents throw. Then they should drive `onPageStarted` with "about:blank" and the download listener with a market: URL, and confirm that neither call crashes. For `setHomeUrl`, the tests should call it with a same-site URL and then with a URL on a different host. The saved home URL should still be the same-site one afterwards.